The meeting tests do not cover creating a meeting end to end. Today a teacher filling in the add-meeting form goes unchecked: title, place, start and end times, compere, attendees, must-attend people, an outside guest, notification choice, submit, the saved record and the calendar entry. The student case also has a problem: it logs in fresh as a student instead of checking that the create permission actually drops after switching users. Also wanted: coverage for asking for leave with a reason from a meeting's detail page, opening an agenda attachment, and a detail page for a meeting the server no longer has.

Right now the meeting test class logs in as T1001 before each test. It throws away the activity that `AppTest.login` returns, which is the welcome screen. That screen goes on to the main tabs and loads the startup flags. The one that matters here is `GlobalParamInfo.getInstance().isCanCreateMeeting()`. Since no test moves past the welcome screen, nothing waits for that flag. A create-meeting test would see the add button and submit state based on whatever the flag happens to hold. `studentsMayNotCreateMeetings` just calls `login` again as 20230002, so it never proves the flag flips from true to false when the user changes.

I'll keep the welcome activity in a field and let a test call `AppTest.next(welcome)`, then wait until the flag is true before opening the meeting home. I'd rather do that than set `GlobalParamInfo` by hand, because the test should follow the real startup path that loads the flag from the server. `home()` also has to wait for `R.id.imgAdd` to exist, since the main screen probably builds that header asynchronously. For the student case I'll go through the welcome screen first and wait for true. Then I switch with `AppGrid.signIn("20230002")` and wait for false before opening the create route. That way the `ll_submit` being GONE really comes from the student's flag and not from a flag that was never loaded.

The creation test fills the form through its real widgets. It reuses the existing helpers `pickTime`, `select` and `collectEditTexts`, and adds an outside person with name, phone and email. Before submitting it checks that `ll_submit` is visible and that the must-attend count reads "已选择1人". The server record should pin down that compere is ["T1001"] and mustJoin is ["T1002"], which matches how the picked names map to ids in the fake server. It should also pin the outsider's PHONE. The form writes a calendar event, so I need to register the test calendar provider under "com.android.calendar" and grant the calendar permissions. The test then checks that the first event's title equals the meeting title.

The leave test opens "学期教学工作例会" and waits for the detail to render "周工程师" and `tvNoAttend`. A reason that is only spaces must leave the dialog showing. With "外出培训" the server's joins for T1001 should get zt "0" and that reason. Tapping "会议议程.txt" should download the file into `AppPaths.meetingCacheDirectory` and fire an ACTION_VIEW intent whose last path segment is the file name. I need a txt MIME mapping and storage permissions for that.

The tricky edge is that Robolectric gives every test fresh app folders. `AppPaths` and FileProvider's static `sCache` hold on to paths from the first test. I'll clear `sCache` by reflection. If the cache path already sits under this test's files dir, I just create it. Otherwise I empty the old directory and replace it with a symlink to a "meeting" folder inside the current files dir, so FileProvider can resolve the URI. This is a workaround for test isolation only, and the production paths stay as they are.

Last, a detail for an unknown xlh "HY9999" should show "会议不存在". The app may use a plain toast or one with a custom view, so the wait accepts either. The leave button must not be visible afterwards.